In MethodClassFragment, the EditText that holds the custom cooking method is named `searchInput`, but it does not search anything. Its text is loaded from the order helper's remark. `getSelectedMethods` then turns non-blank text into a custom method with id "0". The name leads readers to expect filtering behaviour, and that slows down anyone changing how custom methods are entered or saved. The field should be named for what it holds. Behaviour must not change: loading, keyboard hiding and custom-method creation should all work exactly as they do now.

The fragment inflates `fragment_request_method` and binds `R.id.edt_request_method` to a field called `searchInput`. That field is used in three places. `onCreateView` fills it from `getOrderHelper().getRemark()` after `load()`. `hideKeyboard` uses its window token. `getSelectedMethods` reads its text, and if the text is neither empty nor blank after trimming, it adds a `MethodBean` as a custom method with id "0". Nothing in these uses filters `methodList` or `classList`, so "search" is simply the wrong name.

The smallest honest fix is a private rename to `customMethodInput`. I'm keeping the view id `edt_request_method` so the layout doesn't need to change. I could instead rename the id, or rename `getRemark` on the helper, since the remark is where the custom text is stored. That reaches into the layout and probably into the helper's other callers, which needs a separate look, so I'm leaving both alone here. The field is private, so no other class should break. It is still worth a project-wide search in case a subclass or reflection refers to the old name. The other files I'm touching get the same kind of treatment: locals, fields and parameters renamed to say what they hold, with no change in logic.

Since only the name changes, the behaviour to pin down is what already exists. A test should check three things. Text loaded from the remark appears in the field. Typing a non-blank string makes `getSelectedMethods` return the adapter's selected items plus one custom entry with id "0". Empty or whitespace-only text adds nothing.